On a fresh install the sign-in screen comes up before the company's configuration and texts have loaded, so the form is built without them. It can show default labels, miss the sign-up button, and ignore options such as one-time login. Our sign-in tests hide this because they load the company configuration before opening the app, which a real fresh install never does. The form should appear only once the company's settings and texts are available, or once loading them has failed. The tests should check what a user actually sees on first launch.

Today the activity adds the sign-in form with commitNow as soon as it shows sign-in. The form reads the company tool and placeholder texts while it is built, and on a fresh install neither has arrived yet. In the sign-in tests, loadCompanyTool posts CompanyService.LoadToolEvent and waits until the "tool" entry exists in the "session" preferences. That warms the app before start() runs in the one-time-login and sign-up tests. The first test only asserts that editUsername exists and then waits for GlobalContents' placeholder to report "Email". That proves the text loads eventually, not that the form ever shows it.

The fix belongs in the activity. When there is no saved state, it should hold off adding the form, listen on the EventBus for the tool result and the texts result, and add the form only when both are in, whether they succeeded or failed, so a failed request cannot leave the screen empty. I could instead make the form refresh itself when the data lands late. That would mean every view the form builds from the tool has to be redrawable, and a half-built form could flash on screen. Waiting once keeps the form's code as it is. Adding the form should be skipped if the activity is finishing, and the listener removed once the form is in. The forRecovery intent also has to wait. The forgot-password form can only open over a sign-in form that has resumed, because its onResume shows itself and hides the container, so the recovery form is opened from onResumeFragments as well.

Other tests have to follow. The entry-link recovery test should wait until the forgot-password fragment has a view, and check that editEmail is shown rather than merely present. The event-hub test should confirm that a signed-in user gets no sign-in form even after "placeholder.find" has come back.

In this test file, loadCompanyTool and its imports of EventBus and CompanyService go away, along with assertNotNull. The one-time-login and sign-up tests then exercise the fresh-install path directly through start(). The first test should state what a user sees: "Email" and "Password" as the hints on editUsername and editPassword, and buttonSignUp visible. Hints set from the texts at build time are exactly what would come out wrong if the form were added too early.